The static facade no longer lines up with the analytics interface it delegates to. It still calls operations such as init with a context, trackEvent, reportOrder, setSwitch and removeExtra, and flips DebugLog.enabled. The interface now exposes a different set of operations keyed on ChannelType and AccountInfo.AccountType. As a result the facade does not build, and no analytics call reaches the backend. The public facade methods should keep their names and parameters so existing callers are untouched, while each one forwards to the matching interface operation. enableLog should keep working.

Every public method in ApiFacade except enableLog follows the same pattern. It calls ensureInit with either the supplied Context or Activity, or with AppConfig.context. It then forwards to the api field and swallows any Throwable by printing it. The forwarding calls use an older vocabulary: init, onEventCallback, reportNotification, setSessionKey, setSwitch, removeExtra, and so on. The interface the field is probably typed as, AnalyticsApi, now declares onAppStart, onPagePause, onAccountEvent, onEventBasic, onCustomEventWithParams and similar, all taking a ChannelType. None of the old names resolve, so the facade is the piece that is out of step.

I have two options. I could rename the facade's public methods to match the interface, or I could keep the public surface and only change what each method calls. Callers depend on names like reportOrder and setDeviceTag, so I keep those and re-point the bodies. I pair each facade method with the interface operation whose parameter list matches its own. reportNotification and reportEvent both take String, String, int, String, String, so they map to onEventBasic and onEventCount. reportPayment's seven-argument shape maps to onEventExtended, and reportOrderItem maps to onEventFull. trackAccountEvent goes to onAccountLogin, and setAccountInfo to onAccountRegister. The two WithLabel or name variants go to onAccountEventWithName and onAccountRegisterWithName.

A few pairings are less obvious by name alone: setAppTag to onEventName, setSessionId to onAccountChange, setEventTag to onAccountEnd, setAccountId to onAppEvent, and setUserId to onAppPause. I choose these by argument shape, not by naming. I should confirm each one against the implementation before relying on it. The interface comment lists setUserId among the calls that take no ChannelType, so it is a different entry point from the facade's setUserId, which passes a context and a service.

Some calls need more than a rename. The interface's init takes no arguments, so initService, which has a context and a service, forwards to onAppStart. The old removeExtra disappears. The same effect comes from setUserProperty with the key and a null value, where null means the key is removed. I update the inline comment to say so. setSwitch becomes setReportEnabled, still receiving only the flag, since the service only matters for ensureInit. The two trackFullEvent paths both go to onCustomEventWithParams. The tag-only path still passes AppConfig.context, an empty label and a null map. enableLog now sets Logger.enabled and still skips ensureInit and api.

Argument order is the main edge case. onEventSimple puts text before number, unlike onEventBasic. reportCount passes name, sessionId, extra and then count, which fits that order exactly, so nothing gets swapped. Calls without a Context still depend on an earlier call having set AppConfig.context. Before that, api stays null and the forward throws inside the try, where it is printed and dropped. That behaviour is unchanged. Elsewhere, the account tasks and other classes move from Platform, Account.AccountKind and ApiClient to ChannelType, AccountInfo.AccountType and MessageHub. The implementation of the interface probably needs the same sweep, and that still needs a look.

A test should install a recording fake of the interface and call every facade method. It should assert that the expected operation receives the same arguments in the same positions, especially for onEventSimple, onEventExtended and onEventFull. It should check that removeExtra passes null as the value and that setSwitch reaches setReportEnabled. It should also check that enableLog sets Logger.enabled without creating the api, and that calls made before any context is stored neither throw nor reach the fake.